The notification channel ID "cr.radio.android.uamp.MUSIC_CHANNEL_ID" is written out twice in RenascencaNotificationsManager, once for the existence check and once for channel creation. If the two copies drift apart, the check and the created channel no longer match. Define the ID once so both uses always agree.

Right now RenascencaNotificationsManager calls mNotificationManager.getNotificationChannel with the literal "cr.radio.android.uamp.MUSIC_CHANNEL_ID". If that returns null, it builds a NotificationChannel with the same literal and a low importance. The comment says the channel is created only when absent so an existing one keeps its settings, and that depends on both literals being identical. A typo in either one would make the check miss and the code recreate the channel every time. I'm replacing both with a single CHANNEL_ID. The base MediaNotificationManager is getting the same treatment for the RadioService command strings ACTION_CMD, CMD_NAME and CMD_STOP_CASTING.

The constant's value has to stay exactly the current string. If it changes, existing installs would get a second channel, and the settings users already chose would no longer apply. CHANNEL_ID probably already exists in this class or its base class, so I need to confirm that it resolves here and holds this value before reusing it. The notification builder probably also takes a channel ID, and it should use the same constant, which I still need to check. A test should assert that the channel registered and the channel looked up share this ID.